The home tab no longer fits the rest of the app. The refresh layout's callback contract, the host activity's accessors for the current user, login state and selected county, and the request types for home content and the goods list all now use different names. The home fragment still uses the old ones, so it won't build. Even where it would, pull-to-refresh, load-more, response handling and add-to-cart would stop reaching it. The home screen should again show the city name, load and page through goods, refresh on pull, and add items to the cart for logged-in users.

The home fragment sits between several shared pieces. It implements the refresh layout's delegate and overrides `onRefresh` and `onLoadMore`. At setup it reads the city name through `getLocationInfo()` on the `Base` host. In `handleData` it routes responses by checking whether the request is a `HomeRequest` or a `GoodsListRequest`. For add-to-cart it calls `isLogin()` and `getUser()` on `Main`. All of those names are now out of date with the code around it. The other fragments and activities that use the refresh layout are being moved to `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The host accessors become `getCurrentUser()` and `getCurrentCounty()`.

The cause is a project-wide rename, not a logic fault in this class. So the fix here is to follow the new names exactly and change no behaviour. I could leave the old interface in place or add adapter methods that forward the old callback names. That would keep two contracts alive and let fragments drift apart. Since the other screens are switching to the new names, matching them directly is simpler.

The delegate methods carry `@Override`, so a misspelled or stale name fails at compile time rather than silently never being called. That makes the interface part low risk. The `instanceof` checks in `handleData` are the subtle part. If they name a class that is never actually sent, the code still builds, but the response is dropped. The loading view then never reaches `showContent()` and the list never fills.

The home branch will check for `UserProfileRequest` and the goods branch for `NearbyGoodsRequest`. That first name is unexpected for home data, so I still need to look at what `Main.loadHomeData()` and the fragment's own `refreshData` and paging code construct. They should now send exactly these types. The parse side keeps `HomeResponse` and `GoodsListResponse`, and whatever those requests return must still match those parsers.

The bodies of the refresh and load-more callbacks keep their work. Refresh still asks `Main` to `loadAds()` and `loadHomeData()`. Load-more still only pages while `hasMore` is true and clears `refreshing` first. Its boolean return still tells the layout whether loading continues. I need to confirm the new delegate gives that return value the same meaning as before.

The city lookup now comes from `getCurrentCounty()`. I should check it can't be null at this point in setup, since `getCity_name()` is called on it directly. For add-to-cart, `isLoggedIn()` gates the request and `getCurrentUser()` supplies the user to `AddToCartRequest`. Users who are not logged in still take the existing branch to the login screen.

Other users of these renamed pieces have to move as well: the shop fragment, the filter search screen, order detail, and any other screen using the refresh layout or the old host accessors. The request classes themselves and `Main` need to expose the new names.

A test should pin down a few things. A pull-down on the home layout reaches the new begin-refreshing callback and triggers both loads. Load-more returns according to `hasMore` and sends no request when there is nothing more. A `UserProfileRequest` response passed to `handleData` ends with the content view shown, and a `NearbyGoodsRequest` response appends goods. Add-to-cart sends a request only when logged in.